When the map service's riding route search returns a result whose path list is empty, the take-away order commit screen (and similar address screens) crashes. In that case the screen should not fail, so that users can still finish placing or editing orders.

In both onRideRouteSearched callbacks on the commit-order screen, the guard only checks that the result and its getPaths() list are non-null. The code then calls getPaths().get(0) to take the first RidePath and turn its distance from metres into kilometres before rounding it with MathExtendUtil.roundUpToTenCents. A non-null but empty list passes the guard, and get(0) then throws an index-out-of-bounds exception inside the callback. That is probably what happens when no riding route is found.

The smallest fix is to add an emptiness check to each existing condition. An empty result then goes down the same path as a null one, whatever that branch already does. I'm leaving the callback flow and cancelProgressDialog as they are. The same pattern appears in the run-errands add-address screen and the address manager screen, so those guards get the same extra check. A test should pass a RideRouteResult with an empty path list and check that nothing crashes and the distance is not set from a missing path.